Navigation hand-off from the goods route tracking screen is unreliable. When an order lacks coordinates, the city is geocoded, but the app then launches Gaode/Baidu with route-planning nodes instead of the looked-up location. When start and destination cities match, both navigation branches can fire. Quickly leaving and returning can leave the map invisible, and closing the screen does not release the map view or search objects. Navigation should always use the order's or geocoded coordinates, launch once per tap, keep the map visible after resuming, and free map resources on exit.

Right now the two navigation helpers, one for Baidu and one for Gaode, build their source and destination LocationInfo from startPoint and endPoint. They call getLocation() and getCity() on them. These are route-planning nodes. When an order has no coordinates they were probably built from a city name only, so getLocation() has nothing useful, or maybe nothing at all. Meanwhile the geocoder callback, onGetGeoCodeResult, checks for a successful result and calls callGaoDe, but it throws the location away. So the lookup that is supposed to fill the gap has no effect on what gets sent to the navigation app.

My fix is to make the activity's own fields the single source of truth. Those are startLat/startLon/startCityName and endLat/endLon/endCityName. The tap handler already reads these fields to decide whether coordinates exist, since it checks that endLat and endLon are non-zero. Both helpers will read the same fields. The geocoder callback will write the result into the start or end pair, depending on whether destination equals startCityName. I prefer this to rebuilding PlanNodes with locations, because the nodes belong to route search and the fields are what the rest of the flow already trusts.

The branch in the tap handler that compares destination with startCityName is followed by an independent if that compares it with endCityName. If both cities have the same name, both branches run. That means two geocode searches or two navigation launches. Making the second check an else-if means the start branch wins, and that matches the callback, which also checks startCityName first. A failed or null geocode result still does nothing. I keep that behaviour because changing it is outside this task.

On lifecycle, onPause posts a runnable on a throwaway Handler that hides mMapView after a delay. If the user comes back before it fires, onResume makes the map visible and then the runnable hides it again. I'll keep one Handler as a field and clear its callbacks at the start of onResume, before making the map visible. The same handler is cleared in onDestroy so nothing touches a destroyed view.

onDestroy currently only calls super. It should remove pending messages on the existing handler field. It should destroy mSearch and mSearchGeoCoder, and call mMapView.onDestroy() before super. I still need to confirm that mSearch and mSearchGeoCoder are always initialised by the time onDestroy can run. If any path leaves them null, they need guarding. It is also worth checking what the other handler posts, to make sure dropping it on destroy is harmless.

Tests should cover a few cases. Navigating with order coordinates present should pass those exact values and city names. With the end coordinates at zero, a successful geocode should fill endLat/endLon and pass them on. The same applies to the start side when destination is the start city. With identical start and end city names, only one search or launch should happen. Pause then resume within the delay should leave the map visible. Destroying the activity should release the search objects and map without errors.